ItemBatch exposes its package-level static helpers under opaque names like access$1800, access$6702 and access$6800. The names say nothing about what each one does, and they do not match the readable helper names that sibling message classes use. Builders and readers of this code cannot tell the setters, getters and field-builder checks apart without opening every body.

Right now ItemBatch has seven static helpers with meaningless names. Three of them just return alwaysUseFieldBuilders. Two assign message.items or message.secondaryItems and return the list they were given. Two return those lists. The doc comment on the items setter says the list reference is replaced directly, so the builder decides whether the list is mutable. That only makes sense once the method carries a name that says it sets items. I'm giving each helper a name that matches its body: shouldUseFieldBuilders, setItems, setSecondaryItems, getItemsList, getSecondaryItemsList, plus shouldUseFieldBuildersForItems and shouldUseFieldBuildersForSecondaryItems. These follow the pattern used in RecordEntry. I'm keeping the three separate field-builder predicates instead of collapsing them into one, so every call site maps one-to-one and nothing changes in behaviour.

The bodies stay exactly as they are. The callers, probably ItemBatch's builder and anything else that calls these helpers, still need a look and have to switch to the new names, or compilation breaks. A test should build an ItemBatch with items and secondary items through its builder and check that both lists come through intact.